The generated peer classes, such as the address peer, are cluttered with casts. Every call on an Address is wrapped as ((BaseAddress)address) or ((BaseObject)address) just to reach setters, getters, setNew, setModified or isNew. The BaseObject import exists only for those casts. The casts add nothing, they make the mapping code hard to read, and they sit awkwardly next to places that already call isNew() directly. I want the peers to call these methods on the typed object itself and to drop the import that no longer serves a purpose. Behaviour must stay exactly the same.

Right now BaseAddressPeer casts the object in every method that touches it. When a row becomes an object, the code creates an Address through cls.newInstance() and calls populateObject. It then casts to BaseObject to clear the modified and new flags. populateObject casts to BaseAddress before each of the eleven setters, from setAddressId through setPhone2. Both doInsert overloads cast to BaseAddress for setPrimaryKey and to BaseObject for setNew. buildCriteria casts to BaseObject for isNew and to BaseAddress for every getter. The only reason org.apache.turbine.om.BaseObject is imported is to serve these casts.

The object is already declared as Address in every one of these methods. Address is probably the concrete class that extends BaseAddress, which in turn extends BaseObject. If so, every cast here is an upcast. It neither adds type information nor changes which method runs, because calls are virtual and dispatch on the runtime class whether or not the reference is cast. The casts look like leftovers from a template that did not trust the parameter type. They make the column-to-property mapping harder to scan, and they hide the small differences between fields. One example is that zip uses asInt and the address id uses asBigDecimal while the others use asString.

My plan is to call each method directly on the Address reference and delete the BaseObject import. I considered keeping the casts and just tidying the formatting, or adding a helper that hands back a BaseAddress view. Neither deals with the real point, which is that the declared type already exposes these methods. The other peers (Artist, Publisher, Subjecttype) have the same pattern and get the same treatment. The Artist peer's buildCriteria apparently already calls obj.isNew() with no cast. That suggests the uncast form compiles against this hierarchy, and it gives the peers one consistent style.

Some points need checking before I trust this. The hierarchy has to be exactly what I assume. If some Address class did not extend BaseAddress, today's cast would fail at runtime and the new code would fail to compile, so the compiler will flag that case for me. setNew, setModified and isNew on BaseObject must be reachable from the peer's package. The old code called them through a BaseObject reference, so they are probably public, and reaching them through the subclass reference grants the same access. setPrimaryKey is assumed to be declared on BaseAddress or inherited by it. BaseAddress itself is probably in the same package as the peer, so removing the cast does not leave an import behind. The other imports, NumberKey, ObjectKey and BasePeer, are still used and remain.

The rest of each method stays the same. The column offsets 0 through 10 are unchanged. buildCriteria still adds ADDRESS_ID only when the object is not new. Both doInsert variants still set the primary key from the insert result and then mark the object as not new. The code creates no new objects and catches no new exceptions. I also need to look through the further peer files in this sweep to confirm that none still relies on the BaseObject import after its casts go.

A test should pin behaviour, not style. Given a Record, row-to-object conversion should fill each property from the expected offset and leave the object neither new nor modified. buildCriteria on a new Address should leave out ADDRESS_ID, and on a persisted one it should include it. After doInsert, the object should carry the returned key and report isNew() as false. Beyond that, compiling the whole om package cleanly is itself the main check that the declared types carry every method the peers call.